Screens built in code, such as the new room and practice screens, need to size views from dimen resources in pixels for the current display. There is no shared place to do this without a Context at hand. Those screens should size correctly across screen densities.

AppUtils is a Kotlin object holding app-wide helpers, such as forgetting the web storage of the logged-in user. It has nothing for turning a dimen resource into pixels. Code that builds or resizes views in code needs that conversion, for example the new Java recognition room, and it would otherwise call getResources().getDimensionPixelSize itself. Where no Context is convenient, I can get resources from PianoApplication.getInstance(). I add a small function taking a dimen id that returns getDimensionPixelSize from the application's resources.

getDimensionPixelSize rounds to a whole pixel and keeps non-zero values at least one pixel, which suits view sizes better than getDimension's float. One caveat: application resources ignore activity-level configuration overrides, so this suits ordinary dimens only. Because AppUtils is an object, Java callers probably need AppUtils.INSTANCE. A test should pin that the result equals getDimensionPixelSize for a known dimen.